The host activities' helpers for setting the toolbar title and switching bottom tabs go by names that suggest toasts or messages. Screens that only want a title or a tab change read as if they pop notifications. The names should match what these calls actually do.

In this fragment, `onPasswordChanged` shows a real `Toast` with `passwordChanged` when `fromAccount` is true, then calls `showToastRes(0)` on `MainActivity2`. That reads like a second toast, but the intent there is probably to return to the first tab. When the view is set up, the fragment also calls `showMessage` with `changePasswordTitle` on a `BaseActivity` to put the screen title in the toolbar. Both names hide what the calls do. I will give the activity methods names that say what they do, not paper over the confusion with comments at every call site.

The rename has to reach every caller in the same change, or the build breaks. That covers `BaseHennerActivity`/`BaseActivity` and `MainActivity2` users, Kotlin ones like `TerminationFragment` included. I still need to check that no other callers or subclasses override the old names. The behaviour itself should not change. A test should pin that after a password change from the account screen, the toast shows and tab 0 is selected, and that the toolbar shows `changePasswordTitle`.